Two problems in DesignablePanel. First, when a user clicks into an empty field that has hover help enabled, the help popup never appears, because the hover delay never fires. Repeated clicks should also not leave several delays pending. Second, when the panel picks the first editable field (lowest row, then lowest column) to focus, a later read-only or unknown field can wipe out the choice already made. Focus can then land on nothing, or on the wrong field. Both should behave as users expect.

In the click handling, when dispinfo.isUsehov() is true and the clicked CFormatTextField is empty, the code builds a new Timer(750, this) and stores hovInfo. It never calls start(), so actionPerformed never runs for it and the hover help never shows. I start the timer right after creating it. Each click also replaces hovTimer, so any earlier instance has to be stopped first. Otherwise two timers could fire and show stale hover info. A null check covers the first click. I keep the existing 750 ms delay.

In the search for the top-left editable column, each branch assigns the result of getDBColumnDisplayInfo straight to rtnfcdi before checking it for null and isReadonly. When a candidate sits earlier in the grid but is read-only or has no display info, minrow and mincol stay put, yet rtnfcdi is already overwritten. The returned column then no longer matches the remembered position. It can end up null or read-only even though a valid editable field was found earlier. I fetch into a local cdi and copy it to rtnfcdi only inside the accepted branch, in all three places: first candidate, smaller row, and same row with smaller column. The other choice is a second lookup after the position test, but that calls the model twice for no gain.

Tests should check that the timer is running after a click on an empty hover-enabled field, and that a second click leaves only one active timer. They should also check that a layout with an editable field followed by an earlier read-only field still returns the editable field's display info.